The waveform layer's draw pass no longer matches the APIs it depends on, so it does not build. The event handler now exposes cursor ratio, horizontal offset and the per-channel scale map through getter functions, not properties, and `getChannelScale` does not hand back a Float. The painter also exposes its drawable list and renderer under different names. I want this draw routine brought back in line with those interfaces. The per-channel scale/offset behaviour for CH1–CH4 and the list locking during iteration must stay exactly as they are.

Right now `WaveformLayer` flips and offsets the canvas and applies a horizontal scale around x = 500.5. It then holds the painter's list monitor while it walks each channel/element pair. For CH1 to CH4 it scales by the channel's entry in the scale map, pivoting on `getChannelScale(channelType)`, and translates by the channel offset. It draws the element, then undoes that scale and translate. It reads `cursorRatio`, `torviTiaValue` and `channelScaleMap` as properties, reads `painter.waveforms`, and draws through `painter.waveformPainter.drawElement`. Those members have been renamed or turned into getters, and the code around it is moving the same way. The bus painter now uses property assignment, and the wave graphs call `size()` and import helpers from `app.buffer`.

The fix is a mechanical rename. The properties become `getCursorRatio()`, `getTorviTiaValue()` and `getChannelScaleMap()`. The list becomes `painter.graphElements`, and the draw call becomes `painter.renderer.draw(canvas, element)`. `getChannelScale` probably returns a non-Float numeric type now, so both pivot arguments take an explicit `.toFloat()`, the same way the offset already does. I am not restructuring the transform logic. The scale-then-inverse-scale pairing has to stay symmetric, with the same pivot in both places, or the channels will drift. I keep synchronizing on the same list object the writers lock, now reached under its new name. The `!!` on the map lookup stays, so a missing CH1–CH4 entry still throws, just as it does today.

After this, the code should compile against the new interfaces. A test should draw with mocked channel scales and offsets and check that the canvas ends each channel iteration with the same matrix it started with. It should also confirm that elements from channels other than CH1–CH4 are drawn with only the shared transform.